The QR scanner screen refers to its layout, views and dialog strings by bare integer numbers, not by resource names. Nobody reading the code can tell which button, container or message is meant. The numbers also break silently whenever the generated resource table shifts, for example after resources are added or removed. Then the screen inflates the wrong layout, finds no view, or shows the wrong text. The scanner, its back button and its three dialogs should refer to resources by name, so the code is readable and survives resource changes. The behaviour should stay exactly as it is now.

Right now NewScanQRCodeActivity passes raw integers everywhere a resource is needed. It uses one in setContentView and others in the findViewById calls for the status-bar layout and the back button. Another is the container id given to the fragment transaction that adds scanFragment. The login-first, unrecognized-code and scan-error dialogs use more for their titles, messages and buttons, and onClick compares the clicked view's id against a literal. Each of these only works while the generated ids keep their current values. The resource compiler does not promise that, so any resource edit elsewhere in the app can quietly point these calls at something else.

The fix is to replace every literal with its symbolic R reference: R.layout, R.id or R.string. Resource ids are only resolved as build-time constants, so nothing else would hold up. A local constants class holding the same numbers would keep the fragility and only add a layer. The other activities in the same sweep, such as MainWebViewActivity, AdActivity and ForgetPwd2Activity, get the same treatment, so this screen should match them.

The real work is getting each mapping right. I need to check every number against the layout XML and strings.xml, not guess from context. Some ids appear more than once and must map to a single name each time. The back-button id is used both to register the click listener and to compare inside onClick, so both places become R.id.scan_back. The string used for the positive button in showInvalidCode and in showScanError is the same literal, so both become R.string.scan_continue. The negative button in showScanError gets R.string.scan_cancel. The status-bar view maps to R.id.scan_status_bar, and the fragment host maps to R.id.scan_fragment_container. The login-first dialog gets its own title, message and OK strings, and the failure dialog gets its own title and message. If the resources are not named like this today, I have to confirm the names or add them.

While I'm in there, I can drop the explicit RelativeLayout cast on the status-bar lookup, because the generic findViewById infers the type from the field. The layout params cast to RelativeLayout.LayoutParams stays, since it depends on the parent in the XML. The onClick check stays an if comparison and not a switch. R.id values are not always compile-time constants, so an if avoids any trouble. The getString(...) wrappers in showScanError can stay as they are; the other dialogs pass the resource id directly, and both forms work.

Beyond this file, the activity needs the app's R class in scope. MainWebViewActivity and AdActivity gain an import of com.brivatia.pgymanager.R, so this file probably needs the same unless it already sits in that package. That still needs a look. The dialog flow, the fromBindDevice branch and the resumeScanner/closeScanner calls keep their current behaviour.

A test should pin down that the scanner screen inflates its layout without a crash and applies the status-bar top margin. The scan fragment must land in its container. Tapping back must close the scanner. Each dialog must show the intended title, message and button labels, with continue resuming the scan and cancel closing it. An instrumentation test that opens the activity and triggers showInvalidCode and showScanError would catch any mismatched mapping.